The view setup in the audio player activity still casts the result of findViewById to LinearLayout, ImageView or TextView in many places. Neighbouring assignments in the same method already rely on the generic return type and carry no cast. The mix of styles is noise, and lint flags the casts as redundant. I want every view lookup in the player's initView to read the same way, with no explicit casts, and with no change in behaviour. The same cleanup is being applied to the lock screen, the recommendation fragment and the float landing page.

In initView the activity wires up its player UI by calling findViewById for each field. About half of these calls are already bare, for example titleText, coverIcon, toPlaylistLayout, zanButton and seekBar. The rest still wrap the call in a cast such as (LinearLayout), (ImageView) or (TextView). That covers playListPage, zanLayout, pauseButton, nextButton, shareButton, commentCountText, commentLayout, commentIcon, listLayout, listIcon, countdownLayout, speedLayout, speedIcon, playModeLayout, playModeIcon and toPlaylistIcon. Further down in the method, currentTimeText and totalTimeText are cast the same way.

The casts are leftovers from when findViewById returned a plain View. Since the method is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned. The casts therefore add nothing. The uncast lines that already compile in this method show that the project builds against that generic signature.

Removing each cast is the smallest fix, and it matches the style already used here. View binding or a binding library would also remove the lookups, but that would be a much larger change touching layouts and build configuration, which is not the point of this cleanup. The fields keep their declared types, so the inferred type is the same one the cast named before. At runtime a mismatch still surfaces as a ClassCastException at the assignment, exactly as before.

The one case to watch is a field whose declared type differs from the cast. Take countdownLayout: if it were declared as something other than LinearLayout, removing the cast would change which type gets inferred. I should check the field declarations for every line I touch, though the other bare assignments suggest the declarations are already specific. Inference also needs a target type. That holds here because every call is the right-hand side of a field assignment, never passed straight into an overloaded method or chained.

The same edit belongs in the sibling classes. LockScreen has the pause, next, fav and icon buttons. AudioRecommendFrag has img_play, tv_title2 and tv_audio_num, looked up on an inflated view. FloatLandingPageAty has knownImage. The view-level findViewById is generic in the same way, so the fragment case is no different. None of these touch listeners or layout logic. In this file, the setOnClickListener call on playModeLayout after the lookups stays as it is.

There is no new behaviour to test. The check is that the project compiles without new warnings, and that opening the player, lock screen and recommendation list still inflates every view without a ClassCastException. A UI smoke test that launches the player activity and taps play, pause and the playlist controls would cover the views that matter.